The select and long-press listeners in the DIY GIF adapter name their lambda parameter `view`. That name can clash with a `view` in the enclosing scope, and the sibling DIY adapters need the same fix. Rename it there and in the sibling adapters, with no change in behaviour.

Today `onBindViewHolder` sets the listeners on `holder.mSelect` and `holder.itemView` with lambdas whose parameter is called `view`. The bodies never use that parameter. They read `holder.getAdapterPosition()` and call `mOnItemSelectListener`. Java does not let a lambda parameter redeclare a local variable of the enclosing method. So if a `view` local is in scope, or is added later, this probably stops compiling. The name also reads ambiguously next to `holder.itemView`. A neutral name like `v2` avoids that. I prefer renaming to removing or restructuring the lambdas, because it keeps every body exactly as it is.

The same pattern is in `DiyGifAdapter` and `DiyPictureAdapter`, so I rename both listeners there too and keep the three adapters in step. Behaviour does not change. This includes the unchecked position passed to `onItemSelected`, which its comment says can be -1 during removal. I am not touching that here. A test only needs to confirm that the project compiles and that tap and long-press still reach the listener with the holder's adapter position.